Two problems affect notification entries. If the title extra is not a plain String (for example styled text), building the notification info crashes. Separately, sorting notifications by post time breaks the comparison contract, so ordering can be inconsistent or throw. Titles should always render, and newest-first ordering should be stable.

Right now the title comes from the first member, or else from an extra in mNotification.extras, and is cast with "as String?". Notification extras frequently hold a CharSequence such as a SpannedString rather than a String, so that cast throws ClassCastException. Converting with a null-safe toString() keeps null as null and turns any CharSequence into a usable string, with the styling dropped. The subtitle path already checks "is String", so a non-String subtitle is quietly skipped rather than crashing. I'm leaving that as it is.

compareTo currently returns 1 whenever this.postTime <= another.postTime and -1 otherwise. It never returns 0, so two items with equal postTime each claim to be greater than the other. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Using another.postTime.compareTo(this.postTime) keeps the descending, newest-first order and returns 0 for ties. A null another still gives -1. Tests should check that equal times compare to 0, that the sign flips when the arguments are swapped, that sorting a list with duplicate times works, and that a SpannedString title yields its text.